In MemoryPagerFragment, the handler for a loaded doodle goes through a numbered generic dispatcher ("ruling 9"). A reader cannot tell what it does without going to look at that dispatcher. The behaviour should read directly at the load site in this fragment, so it can be understood and changed here. The behaviour itself stays the same.

Right now the success consumer for the doodle load is `new DispatchingCallback2(9, this, layout)`. It is passed to `SideEffectStream` together with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The integer 9 picks a branch inside a shared callback class, and nothing at this site says what that branch does. From DispatchingCallback2's branch 9, ruling 9 does several things. It casts the result to a String. It takes the layout's parent view and finds the caption anchor, id 2131362759. It builds a `DoodleIdleHandler` with the fragment, view, layout, text and anchor, stores it in the `idleHandler` field, and registers it on `Looper.myQueue()`. That way the text lands on the page once the main queue is idle.

I am inlining this as a lambda typed as `io.reactivex.functions.Consumer<Object>`. Writing a new named class would only move the opacity somewhere else. Storing into the field keeps the existing cleanup path able to find the handler, though I still need to check where that happens. The cast and the parent lookup have to match the old branch exactly. A test should check that a loaded string registers an idle handler anchored under the caption view.